Reading a book's saved bookmarks once from the database, without observing them, does not give what the reader's live bookmark list shows. I want that single read to return the same bookmarks, including each one's place in the book, so both views agree.

In the reader jobs test, the outline's bookmarks tab fills from `reader.model.bookmarks`, which is observed data. The test checks the row count and the "Chapter One" chapter label, then deletes the row. I am adding a suspend one-shot read on `epubDao` keyed by book id. That read probably has to return the same row type the model exposes, with the position fields filled in, so the two results compare equal. Otherwise callers get back a bare or partial record. I prefer reusing the same entity or projection over a separate lightweight type, because that lets the test rely on plain equality.

In the test, after the "Chapter One" check and before the row is deleted, I read the DAO with `runBlocking`, using `reader.model.bookId.value!!`. I assert that its single element equals the single element of `reader.model.bookmarks.value`. Using `single()` on both sides also checks that exactly one bookmark is stored. The DAO, and any repository wiring that exposes `epubDao`, still need a look and a change.